Two list items in this compose screen (the cases right after the inverted-condition ones) still render through the generic `SwitchLambda4.render` helper, whose name says nothing about what it draws. They should call the clearly named label-row composable so the screen is readable and consistent with how other rows are rendered.

In ComposeScreenContent2, the item lambdas for these two cases follow the usual pattern: check `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, render when allowed, otherwise call `skipToGroupEnd()`. The render step currently goes through `SwitchLambda4.render(0, composer)`. That name is unclear and hides that what gets drawn is a label row. I want both call sites to invoke `ListSectionComposables.LabelRow(0, composer)` directly, passing the same `0` argument and composer as before.

I'm leaving the shouldExecute gating, the skip branch and the `lazyItemScope.getClass()` null check untouched, so only the render target changes. I still need to confirm that `LabelRow` takes the same `(int, Composer)` shape and draws what `SwitchLambda4.render` drew. I should also check whether anything else still uses `SwitchLambda4`. A UI test should confirm these two items still show the same label text, and that nothing renders when `shouldExecute` returns false.